Cancelling a download-only sync doesn't really cancel it if the server hasn't answered yet. When the cancel arrives while the download request is in flight, the sync session still writes that batch of server changes into the local store. The caller gets a successful cancel, but the data changes anyway. When a sync has been cancelled, its callback should fail with the cancellation error and local records should stay exactly as they were. The next full sync should then apply the server's changes normally. Please cover this in the object sync tests.

In the download loop of `KSSyncSession`, `checkCancelled()` runs at the top of each batch, before `KSObjectServiceClient.request` is called. The code then goes straight from the response into the history lookup and persistence with no further cancellation check. So if `cancelSync` lands while the request is waiting on the network, the batch is written locally. This is what happens whenever a user cancels a slow first batch. Cancellation is only seen at the start of the next batch, after the damage is done.

I could add a second check after the request and keep the first. I prefer to move the single check so it sits between the response and the persistence step. That is the one point where a cancel still keeps local data intact, and one check point keeps the loop simple. The cost is that a cancel issued before a request starts no longer stops that request from going out. The request completes and its answer is thrown away. That is one wasted round trip in exchange for correct local state, and I think that is acceptable. A cancel between batches behaves the same way: it is caught after the next response arrives, before anything is stored.

The test needs to hold the server's answer back while cancelling. The mock service probably synchronizes on the `server` object when it answers, so I hold that lock and call `startSync` with a download-only sync type. Inside the same block I call `cancelSync` and expect `{status=true}`. After releasing the lock, I wait for the sync's own callback and expect it to fail with 2478. I also check that prices still read `[1=3.5, 2=9.0, 3=2.0, 10=null]`, i.e. the other device's updates were not applied. The ordinary download-only sync that follows must still bring in `[1=5.0, 2=9.0, 10=null]`, which shows the cancel leaves nothing half-applied that blocks a later sync.

The `Outcome` helper has to change for this. The cancelled sync's callback must be awaited outside `call`, because `call` blocks until completion and that would deadlock while the lock is held. So the waiting moves into `call` itself, and the separate `await` method goes away. I also want `Outcome` to store the raw error rather than splitting it into a code plus an exception field. `toString` can derive "failed <code>" for an `OfflineObjectsException` and otherwise print the raw error.

With that, the existing conflict assertion casts `error` to `OfflineObjectsException` and reads `getErrorCode()` (2473) and `getSyncErrors().get("opstatus")` (409) directly. The `Arrays` import is no longer used and can go. The test should pin down three things: the cancel reports success, the cancelled sync fails with 2478, and no local record changes until a later, uncancelled sync runs.